IncidentHelper builds its severity ranking through an unclear internal collection class whose name says nothing about what it does. Readers should be able to tell that the code just lists INFORMATION followed by the higher severities. The collection's order and size must stay exactly the same.

At present IncidentHelper wraps `information` and the `higherSeverities` array in `new hp(...)` from an internal package. It then reads the size and ranks each severity by its position, from INFORMATION up to CRITICAL. The name `hp` is opaque. Judging by the arguments, it behaves like a fixed list holding one leading element followed by an array, which is what Guava's `Lists.asList(first, rest)` provides. Neighbouring code is moving the same way: `hx.e` is becoming `Lists.newArrayListWithCapacity` and `ck` is becoming `ComparisonChain`. So I am switching to the standard Guava call rather than keeping or renaming the internal helper.

The ranking relies on iteration order and size. `Lists.asList` keeps the given order and gives a size of one plus the array length, so the ranks should not change. I am swapping the `hp` import for `Lists`, and I will check whether anything else in this file still uses `hp`. A test should confirm that the ranks rise from INFORMATION through WARNING, ALERT and CRITICAL.